After a skip reason is submitted successfully, the bottom sheet always hides, even when the next-visit section is supposed to stay on screen. When the request fails, no retry message appears at all. The sheet should stay open when the next-visit layout is shown, and failures should tell the user to try again.

On a successful response, SkipReasonCallback hides reasonLayout and optionLayout and then calls bottomSheet.hide() unconditionally. The existing comment already admits the problem: on the first branch that hides the whole sheet while nextVisitLayout is meant to stay visible, and on the second branch hide() runs after a dismiss anyway. The simplest fix is to keep the single call and guard it with the same isNextVisitStatus value that picks the branch, so hide() runs only when isNextVisitStatus != 1. I'd rather do that than move hide() into each branch. I should confirm that 1 is the value that keeps nextVisitLayout visible.

In onFailure, getString(R.string.plz_try_again) is evaluated and thrown away, so the user sees nothing. I'll pass it to AppUtils.showSnackbar on binding.rootView, the same call the unsuccessful-response path already uses, and keep refreshVisitState() running first. Tests should pin three things. With isNextVisitStatus == 1 the sheet must stay shown. With any other value it must be hidden. A network failure must show the retry snackbar.